The main menu test refers to "Job 2" in its class doc comment and in the comment above its test method. That label means nothing to someone reading the test. Drop it so the comments plainly say what the test covers. Test behaviour stays unchanged.

MainMenuTest covers the main menu, MenuScreen2. Its class comment starts with "Job 2:", and the comment above menuButtonsDoTheirJobsAndBackQuits starts with "job 2:". That comment then lists what the test drives: toggles, the rate flow, share, privacy policy, achievements, leaderboards, no-ads, play to lobby and back, and back to the exit dialog and quit. The "job" label is probably left over from an internal work breakdown. A reader of the test gains nothing from it, and it may confuse them. Other test classes probably carry similar labels, so I'll check those too and keep their wording consistent.

I only remove the prefix and keep the rest of each comment, including the note that quitting ends the game and so this class has the one test. That note still explains a real constraint. Nothing executable changes: the RATE constant and the test body stay as they are. No new test is needed, and the existing one should behave exactly as before.